Several custom views read their XML attributes from TypedArray using hard-coded numeric indices, including WeChatDataItemView's title, data and type. If anyone reorders or adds attributes in a styleable, values silently land in the wrong fields. Each attribute should be read by its own identity, so reordering cannot break it.

Right now WeChatDataItemView reads dataTitle from index 1, data from index 0 and dataType from index 2, with a comment claiming these follow the styleable's attribute order. That mapping exists only in the comment. Nothing ties index 1 to the title attribute, so a change in how the styleable's attributes are ordered quietly swaps the values. The same fragile pattern turns up in MonthItemView, CommunityStatItemView, CompeteDataView, SaleRewardSalaryView, RefreshCircleHeader and others, so I'm fixing them all together.

I'll use the generated R.styleable.WeChatDataItemView_weChatDataTitle, _weChatData and _weChatDataType constants. The build keeps these in sync with the styleable, so the index comment is no longer needed. Fixing the order of the attrs declaration instead would still leave the dependency hidden. Behaviour otherwise stays the same: a missing attribute still gives null, and the array is still recycled right after the reads. A test should inflate the view with distinct values for each attribute and check that each one ends up in the right field.